When someone sends feedback with a contact phone number that includes special characters, such as a leading "+" or an extension after "#", the number arrives mangled or cut short. The full phone string, exactly as typed, should reach the server so staff can call back.

In EditBBSReport, the feedback submission builds its query string by hand and appends mPhoneView.getText() straight after "&obj.relation=". Nothing escapes the text. A "#" starts a URL fragment, so everything after it, including the extension, is dropped. A "+" is probably decoded as a space on the server side. The fix is to pass the phone text through Uri.encode before appending it. The other option would be to build the whole URL with Uri.Builder, but that means reworking the shared StringBuilder flow that the CID-specific uid branches also feed into. Encoding this one field is the smallest change that fixes the reported input. Other fields in that builder may have the same problem and still need a look.

The test should open the feedback task and type "+86571-888#12" along with a title and content. After submitting, it should check that the stored request decodes to relation "+86571-888#12" exactly and that the content is still there.